The app-wide table that records how many rounds a player has completed for each set and level is exposed under the vague name "components". Readers of the dressing game and level picker can't tell what it stores. It should be named after what it holds, with behaviour left unchanged.

ProfessionsApp keeps a static IntTable that DressingActivity writes in endRound when a round ends without timing out. It writes the current round number under the DressingFactory key and current level. It also reads the table to get the completed round count. LevelClickListener reads the same value to pick the next round, wrapping a stored 5 back to 0. There it is called "debt", which is just as unclear. The accessor name getComponents says nothing about any of this. I am renaming the field and its getter to completedRounds and getCompletedRounds, and updating the doc comment.

This is a pure rename, so every caller has to follow. That means both calls in DressingActivity, the listener (where I am also renaming "debt"), and DressingGameTest. The test resets the field by reflection using its string name, so that literal must change too, or the reset fails at run time rather than at compile time. The existing test assertions on stored values should keep passing unchanged.